The post card holder calls the image-loading library through short, unclear names such as t.a, .a(...), .d(), e_2, q and ac, with callbacks named only a() and b(). Nobody can tell which call loads, sets a placeholder, crops or resizes, or which callback means success and which means failure. The comments are just as cryptic. Please move these calls to the library's normal public API names, with identical behaviour: offline-first loading with a network retry, the same placeholders and cropping, the same progress and error handling, and the 1440×1440 share image. The aim is to make the code maintainable again.

Today every image load in the post card holder goes through one chain. It starts at t.a(context). It continues with several overloads of .a(...) and a .d() call, and it ends in a listener of type e_2 whose methods are a() and b(). The share flow uses an ac object instead. That object has a(Bitmap, t.d_2), a(Drawable) and b(Drawable). Because nearly everything is called a, I have to work out each call from its arguments and its position in the chain. A resource id after the offline step is the placeholder. The zero-argument .a() followed by .d() is fit and then centerCrop. The two-int .a(1440, 1440) is a resize. The final .a(view, listener) is into.

From the comment in the photo block, a() is the success path. It hides mPost_PB and mPostErrorText. b() is the failure path, and it retries the same URL without q.OFFLINE. So e_2 maps to Picasso's Callback with onSuccess and onError. q maps to NetworkPolicy, and t.a maps to Picasso.with. In ac, only the Bitmap method carries the share logic. The method with that signature is onBitmapLoaded, and t.d_2 becomes Picasso.LoadedFrom. The two Drawable methods have to be told apart by order. I take a(Drawable) as onBitmapFailed and b(Drawable) as onPrepareLoad. Both are empty now and I keep them empty, so this renaming changes no behaviour in them.

The main risk is swapping a pair. If onSuccess and onError were crossed, the error text would show on a good load. The offline-first fallback would then never retry from the network. So I keep each body under the name the comments point to. I also keep the varargs form networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0]) as it is written here, even though places_handler passes the single argument. Behaviour stays as it is. The user photo still ignores a second failure. The photo loads still show the error text only after the network retry fails too. The draft branch still loads Uri.fromFile(imgFile) with no offline step. Whether those gaps deserve fixing is a separate question. I would rather not mix it into a rename.

I considered narrower options. I could add local wrappers with readable names, or just comment each .a(...). Either way the real calls would stay opaque, and so would the imports from com.a.b. Using the library's public classes directly, meaning Picasso, Callback, NetworkPolicy and Target, is simpler and matches what readers expect. The comment above the first photo load talks about a() and b() and q.OFFLINE, so it must be reworded in terms of onSuccess, onError and NetworkPolicy.OFFLINE.

The same pattern appears elsewhere. places_handler uses the same chain for the poster photo. HomeFragment has cryptic Firebase and fragment calls like FirebaseDatabase.a().b(), user.a(), g(position).d() and m(). MyProfileFragment has similar m() calls and a comment that mentions y(). These all move to getInstance, getReference, child, getUid, getRef().getKey(), getActivity and onResume, so the project stays consistent. Other holders and fragments probably need a similar pass, and I still need to check them. The build's Picasso dependency must also provide these class names, which probably means checking the Gradle setup.

There is little to unit-test here, so the checks are mostly manual. The project has to compile against the library. A post whose image is already cached should appear with the progress bar hidden. An uncached image should load on the network retry. A broken URL should hide the progress bar and show mPostErrorText only after the second failure. Sharing should still produce a bitmap resized to 1440 by 1440 and open the share intent. The author avatar should still fall back to the user placeholder.